The profile-jobs UI test class is meant to show each job the way a signed-in user does it from the Me tab, but it does not stay that simple. Its helpers scroll to every node before clicking or checking it. Three of its tests go beyond that scope. One picks an avatar from the album and one attaches a feedback screenshot, both by faking a picker result. The third replaces the app's content with a hand-built layout to show system notifications. The class should keep only the jobs a user really reaches from the Me tab, with no scrolling, and its header should list which jobs it covers.

Today ProfileJobsTest runs under XccxTestRunner with native graphics and the default window size. Because lower entries on the Me screen, such as "收藏的车源" and "帮助与反馈", may fall below the fold, the `click` helper calls `performScrollTo()` before `performClick()`. The overview test does the same before `assertExists()`. Every `click` call therefore depends on each target sitting inside a scrollable parent that `performScrollTo` can drive. That couples the tests to layout details that have nothing to do with the jobs being checked.

I'd rather make the screen big enough than keep scrolling. A Robolectric `@Config(qualifiers = "w400dp-h1400dp")` on the class gives a tall window, so every entry is composed on screen. `click` then shrinks to wait-then-click, and the overview assertions become plain `assertExists()`. I'll add a one-line comment next to the annotation explaining why the window is tall, so nobody removes it and brings scrolling back. An alternative would be to keep `performScrollTo` and only guard it. That keeps the fragility and still makes readers wonder why a test scrolls. A fixed tall window is simpler and deterministic. The edge case is a future screen taller than 1400dp. If that happens, a click would fail on a node that isn't displayed, and the fix would be a taller qualifier rather than scrolling again.

Three tests don't fit what the class says it is. `avatarFromAlbumIsUploadedAndShown` and `feedbackRefusesShortTextThenSubmitsWithScreenshot` each write a bitmap into the cache dir and answer the started activity with a file Uri. What they really exercise is the picker round-trip and the upload. `systemNotificationsListedMarkOneThenAllRead` goes further. It turns off the main clock's auto-advance and calls `setContent` on the activity itself. It then mounts `App` next to `SystemNotificationList` through the `onWillProcessIntent` hook, because the Messages tab's screen isn't there. That is no longer a user on the Me tab. It builds a custom host around internal state, so it belongs with the notifications work and not here. I'll drop all three rather than try to fit them into the tall-window setup.

Dropping them leaves a lot unused. Those imports are `Bitmap`, `Color`, `Uri`, `File`, the compose foundation and runtime pieces, `setContent`, `onNodeWithContentDescription`, `performScrollTo`, `AppIntent`, `AppUiState`, `SystemNotificationList` and `assertEquals`. I'll remove them and add the `Config` import. Helpers like `answerStartedActivity` and `waitGone` may now have no callers in this class. I need to check whether they're defined here and still used before deciding if they stay. The `Intent`, `Activity` and `Manifest` imports stay, since other parts of the class probably still need them.

The class KDoc currently claims P1–P11. After the removals it covers P1, P2, P4–P8 and P10, judging by the three jobs that go. I'll state that list exactly so the header matches what runs. The missing P3, P9 and P11 then show up as a visible gap rather than a false claim.

For verification, the remaining tests should pass without any scrolling. That mainly means the overview test still finds the favourites and help entries and the audit-failed banner. The profile edit, feedback and report-history flows should still complete through plain clicks. If any of them fails with a node that exists but isn't displayed, the window height is too small for that screen. That is exactly the regression the tall-window setup should make obvious.